The GearActivityTest is flaky. After the controller resumes, one test sleeps a fixed 100 ms and then asserts that the game loop has run both queued tasks. On a slow or loaded machine the loop may not have caught up yet, so the test fails even though nothing is broken. The test should wait until the expected state is reached, up to a sensible bound, instead of betting on a fixed delay.

Right now the pause/resume test calls StartApp.s_controller.resume(), sleeps 100 ms with GameLoop.Sleep, and then asserts that ran equals "ab". Those tasks run on the game loop's thread, so the sleep is a guess at how long that thread takes. When the guess is wrong the assertion fails. There is already a polling helper, waitUntilFinishing, which checks up to 100 times with 20 ms sleeps between checks, but it only tests activity.isFinishing() and also asserts RESULT_CANCELED. Because of that it can't be reused for arbitrary state.

I'll turn it into a general waitFor(BooleanSupplier). It uses the same loop bound and sleep interval and finishes by asserting the condition, so a timeout still fails clearly instead of passing silently. The result-code check is specific to the dialog test, so it moves into that test right after waitFor(activity::isFinishing). That keeps the dialog test's behavior the same. The resume test then becomes waitFor(() -> ran.toString().equals("ab")). I'm keeping the earlier fixed sleep that checks ran is still empty while paused, because it asserts that nothing happens and polling can't prove that. Reading ran from the test thread while the loop thread writes it carries the same visibility assumptions the existing assertions already make.